The subject picker for questions has no test for a failed subject fetch. When the server can't be reached, the user should get a "Please try again" message, the loading indicator should go away, and a retry button should appear, so they are never stuck looking at a spinner. The existing database-wait helper in the same test class also needs to keep working with the background work this involves.

The existing tests in QuestionSubjectActivityTest cover the happy path, for example picking History, which opens QuestionStartOptionActivity with subject_id and subject_name. Nothing covers a fetch that fails. For that case I launch the activity, stop the StubServer, then build and start ServiceQSubject from the intent the activity started. After that I assert three things: the latest toast reads "Please try again", progressContainer is GONE, and recycler_btn_retry is VISIBLE.

The service result probably reaches the activity through something posted to the main looper. Under Robolectric a bare Thread.sleep loop would never deliver it, so the wait loop idles the main looper on each pass, checks the toast text, and gives up after ten seconds. Afterwards I assert explicitly, so a timeout fails with a clear message instead of hanging. The existing helper that waits for queryNumEntries to reach the expected row count has the same problem and gets the same looper idle inside its loop. Other test classes in the suite probably use the same pattern.